The QR scanner fragment is very hard to read and maintain. Its calls into the reactive library, the barcode and camera APIs and the permission helper go through short, unclear names such as e_2, .w, .D, .u, .T, d.b.a.d.h.a and androidx.core.content.a.a. Nobody can tell what the scanner setup, permission check or store lookups do without tracing each name. I want the fragment written against the readable public names of those libraries, like the neighbouring fragments, with no change in behaviour: the same barcode format, preview size, autofocus, permission request code 201 and ypos:// prefix handling.

Today the fragment builds a barcode detector and camera source through builder calls named only a, b and c. It checks the camera permission through androidx.core.content.a.a and starts and stops the camera with a() and b(). It registers a processor whose callbacks are a() and b(detections), and reads the scanned text from a field called c. The store lookups chain .D, .u, .T and .w on a type called e_2. All of this works, but nothing in the file says what each call means. The only guide is the arguments and the comments around them.

The fix is to restate every one of these calls under its real public name. I don't want to wrap them in helpers or restructure the flow. The other fragments are moving the same way. In RegionsPickerFragment and MenuItemsFragment, .w, .T, .D and .l become subscribe, map and flatMap, and e_2 and i_2 become rx.Observable and rx.Single. I follow that same mapping here. The import e_2 becomes rx.Observable, .D becomes map, .u becomes flatMap, and both .T and .w become subscribe. On the vision side the detector is built with BarcodeDetector.Builder, then setBarcodeFormats(256) and build(). The camera is built with CameraSource.Builder, then setRequestedPreviewSize(1080, 1080), setAutoFocusEnabled(true) and build(). Starting and stopping become start(holder) and stop(). The processor becomes a Detector.Processor<Barcode> with release() and receiveDetections(), which reads getDetectedItems(). The scanned text comes from Barcode.displayValue. The permission check becomes ContextCompat.checkSelfPermission.

The main risk is getting one of these mappings wrong, because a wrong name that still compiles would quietly change behaviour. So I check each one against how it is used. The argument order of the builder calls must match: the format value 256, the preview dimensions, the autofocus flag. The two processor callbacks must not be swapped. The toast about stopping the scanner belongs in release, and the SparseArray handling belongs in receiveDetections. The a() and b() on the camera source are probably start and stop, given that one takes the holder after a permission check and the other runs in surfaceDestroyed. For loadStore, the .w call takes a success and an error handler. That matches how the other fragments treat .w as subscribe, probably on a Single.

A few behaviours must stay exactly as they are. lastBarcode still starts as an empty string, so the startsWith checks never see null. Only valueAt(0) is used. The preview is still hidden before any handling. replaceAll still strips every occurrence of the ypos://s/ or ypos://a/ prefix, not just the leading one. When permission is missing, the fragment still hides the preview and requests CAMERA with code 201. In handleScanResult the count branches and the PreferenceStore keys qr_store_id and qr_alias stay the same.

The detector is declared as a plain Detector but receives a typed Processor<Barcode>. That will probably produce an unchecked warning but should compile. I could type it as Detector<Barcode>, but I would rather keep the declaration shape as it is. I also need to check that StoreAliasFilter fits map, meaning it implements the Func1 from StoreFilter to StoreFilter. I need to check that getStoreFilter returns an Observable, so the new declared type is right.

For testing, a build is the main guard, since every renamed call must resolve. Beyond that, I would like a test that runs handleBarcode-style input through the prefix handling. It should check that ypos://s/abc produces the alias abc and triggers a store load. It should check that ypos://a/xyz goes through loadAlias. It should also check that a string containing the prefix twice has both copies removed. A manual run should confirm the preview appears, the permission prompt uses code 201, and a scan stops the preview.